The callbacks passed to HttpData.AsyncGetUrl in MainActivity name their parameters ret and errmsg. That probably misdescribes what the HTTP layer passes, most likely a status and the request URL. The names should say what the values really are, so nobody mistakes the third argument for an error text.

Both discount requests in MainActivity pass an anonymous HttpData.HttpCompleted<JSONObject>. Its onHttpCompleted takes an int named ret and a trailing String named errmsg. MyApp's callbacks use the same names. My understanding is that HttpData delivers a status code and the requested URL in those slots, so the names invite misuse. Someone could log errmsg as a failure reason or branch on ret as if it were a return code. I still need to check HttpData's invocation to confirm this before renaming.

The fix is to rename the parameters to status and url wherever these callbacks are written. I will keep the types and order, so the interface and every caller stay compatible. Changing the interface signature or adding a separate error argument would be a larger change than a naming fix needs. I'll rename the MyApp callbacks too, so the convention is the same everywhere. The bodies seem to rely only on result, but I should confirm that nothing further down still refers to ret or errmsg. The compiler would catch any leftover reference. Behaviour should not change, so a test only needs to show that the promotion and error handling still react to result the same way.